The web omnibox cancel/refresh button extends an opaque single-letter support-library class (`n`) that nobody can identify when reading the code. It should extend the proper, recognisable support image button class, so the code is readable, compiles against the real library and stays maintainable.

Right now WebOmniboxCancelButton imports android.support.v7.widget.n and extends n. That name tells a reader nothing about what the button inherits, and it probably doesn't match any public class in the support library. The button has two roles: it shows close_icon while a page loads and refresh once the page has loaded. It is plainly an image button, so the base it should name is AppCompatImageButton. That keeps the AttributeSet-based constructors and the image-setting behaviour the icon switching depends on. I'll swap both the import and the superclass and leave the icon resource fields and the incognito logic as they are.

I'm not going to switch to the framework ImageButton, because that would drop AppCompat tinting and break consistency with the rest of the UI. Other files probably reference the same opaque class, so I should search for other uses of `n` and fix them the same way. A test should inflate the button from layout XML and check that it flips between the close and refresh drawables.